On the main screen's bottom navigation bar, the titles of unselected tabs such as "首页" do not stand out clearly enough against the bar's background and are hard to read. Every tab title should be easy to read on the bar, and the selected tab ("分类" after switching to it) should show in the app's red. This matters for readability and for a consistent brand look.

The existing MainActivityTest switches the BottomNavigationView to the category tab. It then checks that TypeFragementFlutter is shown and MainFragementFlutter is not, and goes on to the course list tab. Nothing checks how the tab titles look, so poor contrast on the unselected items would go unnoticed. The fix itself probably belongs in the navigation bar's item text color or background resources. That still needs a look, since the colors come from XML or the theme and not from activity code. What I can do here is pin down the result the user sees.

Right after selecting the category tab, I take the bar's real fill color from its background, cast to MaterialShapeDrawable. I check that the "首页" title's current text color has a contrast ratio of at least 4.5 against it, using ColorUtils.calculateContrast. I compare against the drawn fill rather than a hard-coded color so the check still works if the background comes from the theme or elevation overlay. I also assert that the selected "分类" title uses R.color.color_FB3C4C exactly. Checking both states in one place catches a selector that fixes one state but breaks the other.